Tests that need the home screen start MainActivity directly with an intent. A real user never reaches it that way on a later start: the splash screen loads the regions first, then hands over. Those tests should reach the home screen the way a real later start does.

Today mineTab() in MineTabTest builds an Intent for MainActivity and passes it to start(). The same pattern sits in UpdateExitTest and ApplyActivityTest. Skipping the splash means whatever it prepares, probably the region data, is never loaded, so the home screen under test can differ from what a user sees. I'll add one helper in AppTestCase, openMain(). It marks the "_version" preference true so the app treats the run as a later start, calls launch(), runs for 2100, and returns follow() cast to MainActivity. I prefer this to having each test drive the splash itself, because the startup sequence should live in one place.

In this file the MainActivity import is no longer needed, so it goes. The clearNextStartedActivities call for the location permission request stays. I still need to check that the 2100 wait covers the splash delay. Tests should confirm that the Mine tab still opens the same activities as before.